When candidates are read back from the smart candidate cache, entries whose timestamp is still in the future get dropped from storage for good. They should stay in the cache so they can appear once their time arrives. Expired entries should still be discarded.

Right now the lookup walks the stored candidates. It skips any whose timestamp is later than the current time and discards any older than the window. It then collects the matching ones into filteredList, up to the break. Afterwards the cache entry is overwritten with filteredList, or removed if that list is empty. Because the future-stamped candidates are skipped with a continue, they never reach filteredList, so the write-back wipes them out before they ever take effect. The comment even documents that loss.

I'll collect the future-stamped candidates in a separate keptList. After the loop I append the filtered ones and store that combined list instead. The cache entry is removed only when both groups are empty. The returned value stays filteredList, so callers still get only the currently valid candidates, and the debug log keeps reporting its size. I keep the two lists apart rather than putting future entries into filteredList, because that would leak them to callers.

One edge case: the loop breaks early, so stored candidates after the break point are still not carried over. That is the same as before. Future entries are placed ahead of the filtered ones, so stored order changes a little.

A test should call the lookup with a mix of future, valid and expired candidates. It should check three things: the return value has only the valid ones; the stored list still holds the future ones and not the expired ones; and a later call made after their timestamp returns them.